The browser's "more" button does not open a working overflow menu. The popup is built from an inflated layout binding and a component lookup whose providers do not match the fields they fill. Tapping more should show the menu, and its items (new tab, find, dark mode, incognito) should act and then close it. An incognito window's menu should hide the incognito, sessions and settings entries.

Today BrowserMenuPopup inflates PopupMenuBrowserBinding. Its constructor casts appContext of the root view's context to AppComponent2 and pulls its dependencies from that component, and the pairing is wrong. settings comes from networkMonitor, userPreferences from networkStatusProvider, and tabRepository from prefsProvider. None of these match their fields, so the popup cannot be wired to the running browser. I want the popup to take its view from SideMenuBinding, which now has an inflate(LayoutInflater) over the popup_menu_browser layout. Settings and userPreferences should both come from the single lazily built UserPreferences on BrowserApp.getInstance(). For tabs, the popup should use the hosting BrowserActivity's tabsManager. That TabsManager presumably implements TabRepository and UserPreferences presumably satisfies SettingsModel, but both still need a check.

I avoid keeping a separate component object, because the app instance and the activity already own these objects. The existing comment still holds: the root view's context must be the BrowserActivity, or the cast fails with a ClassCastException. The activity then builds the popup in showMenu from its more button. A Robolectric test should cover several things. Clicking more shows the popup. New tab makes two pages and sets the tab count to "2". Find shows the find bar. Dark mode flips useDarkTheme, and the item shows checked when the menu reopens. Incognito starts a window whose menu hides incognito, sessions and settings but keeps new tab.